Bookmark paging hard-codes ten items per page in two places: the page-count calculation in the bookmark layout and the bookmarks query in WordsDAO. If one changes without the other, the last pages show wrong or missing items. Both should follow the shared page size, Utils.pageSize.

Today getMaxPage turns the long count into an int by formatting it as a String and parsing it back with Integer.valueOf. It then divides by a literal 10 and rounds up when maxPage * 10 < count. So 25 bookmarks give 3 pages and 0 give 0. The bookmarks query in WordsDAO uses its own 10s: the offset is (page - 1) * 10 and the limit is 10l. Utils already declares pageSize = 10, but neither place reads it. Its doc comment also sits above pageSize even though it describes the span fields, so I'll move the constant above that comment.

I'll use Utils.pageSize for the division and the round-up check. The String round-trip becomes a plain (int) cast, since bookmark counts probably fit in an int. In WordsDAO I'll compute the offset from pageSize inside the try and pass (long) Utils.pageSize as the limit. The value stays 10, so nothing users see should change. A test should check page counts at 0, exactly pageSize, and pageSize + 1. It should also check that the last page's query offset and limit return the remaining rows.